When a saved trace is loaded into the symbolic simulator, the coverage summary can miss the loaded trace's own initial state, depending on what was selected in the trace that was showing before. A loaded trace should always count its starting state.

The existing test already checks that a fresh trace starts unvisited and that stepping to the last state marks edge 0 of process P as covered. Loading a trace from a file goes through a different path. Coverage there probably starts from the previous trace's selected position rather than from the new trace's start. If so, the loaded trace's initial location is skipped whenever the old selection was not at its beginning, which is the case here because lastAction has just run. I want the reset on load to depend only on the new trace, not on leftover selection state, so I will find where load replaces the trace model and resets the coverage record.

For the test, I extend the existing scenario in place so the old trace's selection sits at its end. I save it to a file under dir, load it back, and step to the last state. The summary must then begin with "P: 2/2 locations, 1/2 edges". The check that follows still has to hold: setting a one-transition trace with selection 0 leaves edge 0 uncovered.